Several small faults in the main game screen need fixing. The terms-of-service dialog does not behave as a one-time prompt: whether it appears depends on a preference stored under an empty key and is checked against an empty value, so it shows or hides at the wrong times. Activity results the screen does not handle itself are never passed on. Re-laying out the ads can crash when no banner ad exists. Signing in from the drawer tries to connect a client that is already connected instead of one that is not. Each of these should work as a player expects.

In `handleNotificationIntent` the ToS check reads `prefs.getString(emptyKey, "")` with `emptyKey` set to the empty string. The dialog opens when that value is not "". So the preference key is meaningless, and the test is backwards for a first run. I will give the constant a real name, "tosAccepted", and open the dialog unless the stored value equals that same string. The acceptance path probably writes `emptyKey` as both key and value, but I need to check it so that accepting once really hides the dialog afterwards. A fresh install has no entry, gets "", and so sees the dialog.

`onActivityResult` deals with the sign-in request code and otherwise does nothing. Results meant for the base activity or for library fragments are lost. An `else` that calls `super.onActivityResult` fixes that. In the ad layout code, `adContainer` and `newGameButton` are brought to the front and then `bannerAd.bringToFront()` runs with no check. The banner may never have loaded, so I will guard it with a null check instead of changing how the banner is created.

The drawer sign-in handler appears twice in the same form. It calls `apiClient.connect()` only when the client exists and `isConnected()` is already true, which is backwards. I will negate that condition in both places. A client that exists but is disconnected will then be connected. Any other case still falls through to `initGoogleApiClient()`.

Robolectric tests should cover these points. The ToS dialog shows on a clean run and stays hidden once the preference holds the accepted value. An unrelated request code reaches the superclass. The ad relayout does not throw when `bannerAd` is null. Drawer sign-in with a disconnected client starts a connect.